The third parameter of `playVoice` in `MyWindowManager` is called `voiceSpeed`, but the value it carries is the voice-change mode passed on to `PlayerManager.startPlayVoice`. The misleading name invites callers to pass a speed. The parameter should be named for what it means. Behaviour must stay the same.

`playVoice` creates a `Handler` bound to the calling thread's Looper. It posts a task that calls `PlayerManager.getInstance().startPlayVoice(voicePath, voiceSpeed)` and then starts the background effect through `EnvPlayerManager.playEnv(context, ChangeVoiceEnvAdapt.getEnv(env))`. The integer is handed straight to `startPlayVoice` and nothing here uses it as a rate. It probably selects a voice-change effect, and a name like `voiceSpeed` misleads anyone reading a call site. I still need to look at `startPlayVoice`'s own parameter name and at its callers to confirm it is a mode and not a speed.

I am renaming the parameter to `mode`, in the signature and at its single use inside the lambda. I am not adding a new overload or a wrapper, because this is only a naming problem and the method's type and position stay the same. Callers pass arguments by position, so no other file needs to change. Since nothing changes at runtime, there is no new behaviour for a test to check. A test, if any, would only confirm that the value still reaches `startPlayVoice` unchanged.